The theme file holder's fields are named tempFile, backupFile, cacheFile and outputFile. The names say nothing about what the fields hold: the main background, the widget-optimized image, the video frame and the audio. Code that builds or migrates themes is hard to read and easy to get wrong. The fields should be named for what they hold.

Today ThemeFileSet has tempFile, backupFile, cacheFile and outputFile. The callers show what each one really holds. ThemeMigrator.buildDestinations points tempFile at "main" plus the extension, backupFile at "widget_optimized.jpg", cacheFile at "frame.jpg" and outputFile at "audio.mp3". ThemeFileStore writes the full JPEG preview to tempFile and a scaled copy to backupFile. The migrator also has its own confusing local names. Its variable videoBg holds resolveBackgroundFile's result, which is the main background. The function findVideoBackground returns the frame asset path. So the fact that the main file is the required one is buried under the word "temp".

I'll rename the four fields to mainFile, widgetOptimizedFile, frameFile and audioFile. frameFile and audioFile keep their null defaults. The class KDoc and the copyIfExists comment need updating to match. In the migrator I'll rename the locals to mainBackground and videoFrame, and rename findVideoBackground to findVideoFrame to match. I'm only renaming, not restructuring into a sealed type, so behaviour stays identical. Because the fields are named arguments, every call site must follow, and the compiler will catch any that don't. A test should check that migration still throws when the main file is missing. It should also check that for video themes the frame is copied to both widgetOptimizedFile and frameFile.